Several screens still cast the result of every view lookup explicitly, for example `(LinearLayout) rootView.findViewById(...)`. With current SDK levels, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up across the fragments and the main activity, with no change in behaviour.

In `Ringtonesfragment`, `onCreateView` looks up `mainlayout_view`, `list`, `progressBarParent` and `LL_contentProgressBarParent`, and wraps each call in a cast to `LinearLayout`, `ListView` or `ProgressBar`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant, which is why lint flags them. Dropping them changes nothing at runtime. A wrong ID or type would still fail with a ClassCastException at the same point, because the cast is still inserted implicitly. I am not adding typed view binding or a wrapper helper. That would be a much larger change than a warning cleanup needs.

The same pattern appears in `Wallpapersfragment` (`mainlayout_view_wall`, `recycler_view`) and in `Main` (`pager`), so I am fixing those too. Each target is a declared field or local with a concrete type, so inference works. The project probably already compiles against API 26 or later, and that is worth confirming. A compile plus a quick launch of each screen is enough to test this.